The material view holders take `Any` in `bindItem` and `bindItemWithPayload`, and payloads are untyped. Nothing in the signatures says a holder gets material items, so mistakes only surface at runtime. I want the holders typed to `IMaterial` so the compiler checks what they receive.

Right now StickerViewHolder extends the raw `BaseMaterialViewHolder`. Its `bindItem(item: Any, position: Int)` and `bindItemWithPayload(item: Any, position: Int, payload: Payload)` accept anything, and the body casts with `item as Sticker` before hiding `tvTime` or refreshing selection. The base class is probably becoming generic in its item type, with `Payload` taking the same parameter. If so, every subclass has to declare `BaseMaterialViewHolder<IMaterial>` and change both overrides to `IMaterial` and `Payload<IMaterial>`, or they stop overriding anything.

I could parameterise this holder on `Sticker` directly and drop the cast. But that probably means `MaterialAdapter` would have to be typed per holder, so I'm using `IMaterial` the same way the sibling holders (Selected, Replacement, OpenCamera, PhotoAlbum) do. The `as Sticker` cast stays, and the `payload == adapter.payload` check is unchanged. `IMaterial` needs importing here if the file doesn't already import it. A test should bind a `Sticker` and check that `tvTime` is GONE, and check that the adapter's payload triggers `refreshSelectState`.